Double-tap zoom in the media viewer is being moved onto the player transform's renamed zoom API. This handler still calls the old enlarged-state query and the old point-zoom entry. It needs to keep working after the rename. A double tap should still zoom around the tapped point, and the gesture and state logs should still report correctly whether the video was zoomed before and after the tap.

Right now the handler's double-tap path reads `player.transform.isEnlarged()` before and after the zoom. It captures the old `scale` and calls `transform.zoomAt(x, y)` at the tap point. Then it logs both states along with `describeState()`, which also reads `isEnlarged()`. The transform's API is being reworded: the state query becomes `isZoomed()` and the tap-driven zoom becomes `doubleTapZoom(x, y)`. That name makes clear it is the toggle a double tap triggers, not a generic zoom-to-point. Every caller has to move over, and this file has four such references.

I'll swap the calls in place and leave the surrounding flow alone. That includes resetting `lastTapTime` to 0 so a third tap starts a new pair, the `checkHost()` call, and the log keys. I'll keep the strings "beforeEnlarged", "afterEnlarged" and "enlarged=" as they are, since log consumers may match on them. I'll probably confirm that `doubleTapZoom` keeps the same toggle behaviour `zoomAt` had: zoom in when at base scale, reset when already zoomed. Other callers of the old names elsewhere still need a look. A test should pin down that a double tap flips `isZoomed()` from false to true, and that a second pair flips it back.